When booking a scooter fails for a reason the app does not specifically handle, the user sees nothing. The progress indicator is shown and then nothing else happens. This covers an unrecognised 422 message, an HTTP code other than 422 or 401, and an error that escapes the booking flow. In each of these cases the user should get the existing "try again" booking toast, so a failed booking is never silent.

In UnitInfoMiddleware, the booking path wraps bookingScooter in a catch whose lambda is empty. Anything that escapes that flow therefore ends it after ShowProgress with no further action. Inside the HTTP error handling, a 422 response's message is matched by exact text against a few known strings. Those strings map to ShowBookingErrorDialog, GlobalUpdateUserInfo and the other specific actions. A 401 emits ShowAuthDialog. Neither the message `when` nor the status-code `when` has an else branch, so an unknown message or a code like 500 falls through silently. The comments even document this as "emits no action."

The fix is to emit UnitInfoAction.ShowTryAgainBookingToast in all three gaps. That means an else branch on the message match, an else branch on the status-code match, and the outer catch. I'm reusing the existing toast action rather than adding a new generic-error action, because it already conveys "booking failed, retry." I'll update both comments so they describe the new behaviour.

The known messages and the 401 path must keep their current actions. Tests should cover a 422 with an unknown message, a non-422/401 code, and an exception thrown out of bookingScooter; each should end in ShowTryAgainBookingToast. Tests should also confirm that the known messages still map as before.